In the attendance list, a row whose record has no clock-in or clock-out coordinates can show a work or off-work address that belongs to another record, because recycled rows keep their old text. Rows without coordinates should show an empty address, so the list never shows someone the wrong location.

Right now the child binding in AttendanceAdapter calls setWgs84Address for tv_work_address only when both child.lat and child.lng are non-null. It calls it for tv_not_work_address only when both latOut and lngOut are non-null. When a pair is missing, nothing touches the view, and the comment even says the view is left as it was. In a RecyclerView the holder is reused, so that TextView still holds whatever address the previous bind resolved. Any record with a missing coordinate then shows a stale, wrong location.

The fix is an else branch for each pair that sets the TextView to an empty string through holder.setText. The comment should then say the view is cleared. I keep the existing null checks. A null child falls into the else branch too, so its address fields get cleared as well, which is fine.

One thing still needs a look. setWgs84Address probably resolves the address asynchronously through mSearchEngine or mGeocoder. If so, a lookup started by an earlier bind could finish after the clear and write into the recycled view, and this change does not address that.

A test should bind a row with coordinates, then rebind the same holder with a record that has null lat, lng, latOut and lngOut. It should check that both address views are empty afterwards.